The private worker method in SupportCheckCallable is called checkSubscriptionSupport, which reads narrower than what the callable is for: a general support check on the service connection. The name should describe that role so readers aren't misled. A stray whitespace-only line in the class should also go.

Right now call() simply delegates to the private checkSubscriptionSupport. The class comment speaks of flags and state, and the method's own comments talk about probes in general. So the "Subscription" in the name probably undersells what it does and points readers the wrong way. Since the method is private and call() is its only caller in this class, I can rename it to checkBillingSupport and update call() without touching anything outside the file. I keep the class name SupportCheckCallable, because it is already generic enough. I also drop the tab-only blank line under the class declaration.

This belongs to a wider naming cleanup across the package. In BillingFlowParams, replcaementMode becomes replacementMode and isSubiOfferParamsSet becomes noEmptyPackageName. The extraParams parameters become oldSku, and polishedSkuType becomes skuType. None of these should change behaviour, so there is no new test to write. The compile plus the existing tests for this callable should show that call() still returns the same result, including the early return on a cancelled connection.